Replacing the style of an annotated range does nothing for ranges that carry a SpanStyle. That step only recognises and produces TextStyleSpan, while styled text now keeps its span styles as SpanStyle items. Restyling a range should update the SpanStyle at exactly the previous range's bounds, and a cleared (null) style should become a default SpanStyle.

Case 13 in StateMachineTask maps each AnnotationRange. When booleanRef allows it, a range whose item is a TextStyleSpan with the same start and end as previous becomes a new range holding the given style. If that style is null, it gets a default TextStyleSpan built with mask 65535. LayoutNodeOwner now keeps every range in annotations and picks out as spanStyles only those whose item is a SpanStyle. So the instanceof test here probably never matches those items. The cast of o2 to TextStyleSpan would also fail once callers pass a SpanStyle.

I will switch the cast, the instanceof check and the default to SpanStyle, and keep the exact-bounds rule and the booleanRef gating as they are. The default relies on the masked SpanStyle constructor. Its full parameter list still needs a look against the fifteen arguments here, ending in 65535, so that every field is left at its default. I also need to check that the callers feeding o2 now pass SpanStyle. A test should show three things: a SpanStyle range at previous's bounds takes the new style; a null style gives a default SpanStyle; ranges with other items or other bounds pass through unchanged.